The collection report on the printed ticket and on screen gets the litre totals wrong when an amount has decimals. Each producer row shows its real quantity, for example 0.5 litres, but the compartment subtotals and the grand TOTAL drop the fractional part of every entry. A compartment that really holds 970.5 litres prints as 970. The sums should keep decimal litres and show them the way the rows do: whole amounts without a trailing ".0", fractional amounts with their decimals. The ticket has to match the collected milk, and the lines must still fit the 32-character paper width.

In `setReport`, `subtotal` and `total` are ints. For each row, `ALKardexCantidad` is read from the cursor as a string, parsed with `Float.parseFloat` and cast to int before it is added. Every fraction is truncated per entry, so the loss grows with the number of rows. The row line itself pads the raw string, so the detail is correct while the sums beneath it are not. The old comment assumes the value reads like "850.0" and that only whole litres matter. The column is FLOAT and can hold real fractions, so that assumption is the bug.

The fix is to accumulate in doubles and parse with `Double.parseDouble`, which also avoids the extra precision loss of going through float. Formatting is the harder part. Concatenating a double the way the code does now with `"" + subtotal` would print "300.0" for a whole compartment. It would also print binary noise such as "0.30000000000000004" once a few fractions have been added. I want a small helper, `litros`, to use at all three places that print a sum: the in-loop compartment break, the trailing compartment after the loop, and `$Total$`. It rounds to a fixed number of significant digits, which absorbs the accumulation noise, strips trailing zeros so whole values print bare, and uses plain notation. That last step matters because stripping zeros on a value like 1000 would otherwise give "1E+3". I use six significant digits. That keeps one decimal for totals up to the tens of thousands of litres, but larger totals would be rounded, so the choice should be revisited if volumes ever approach that range. The padded widths stay as they are (15 after the compartment label, 26 after "TOTAL:"), so the 32-column layout holds.

The `subtotal > 0` guard now sees real values. A compartment whose entries sum to less than one litre used to truncate to 0 and skip its closing block. Now it prints. That is correct, because the rows were already listed. Negative or zero quantities behave as before. `countRecolecciones` stays an int count and is unaffected.

Nothing else in the method needs to change. The row padding, the escape codes, and the split between the cleaned screen text and the raw `txt` sent by the fab all stay the same. The outdated comment on the summing lines has to be rewritten so it no longer claims only whole litres are added.

The existing report test should pin this down. Its fixture has a fractional amount in compartment 1, so that subtotal should read "970.5" and TOTAL should read "1270.5" at their padded widths. Compartment 2 should still read "300" with no ".0", which checks the whole-number formatting. The existing checks that every line is at most 32 characters and that the rows come in the expected order should stay, to confirm the wider values don't break the layout.